The live TV screen's activity has accumulated small readability problems that make it harder to maintain. The category view model field is named as if it handled locks only, although it loads and updates categories generally. The channel-unlock password is held in a variable named after categories. The search listener uses single-letter parameter names. There are redundant casts, a stray local constant, a statement that does nothing in an exception handler, and bare API-level numbers in the lifecycle methods. I want these tidied so the code says what it means, with no change in behaviour.

Today the activity keeps its CategoryViewModel in a field called lockViewModel. The field is created in the setup code only when FeatureCheck.isEnabled is true, and it is used by saveCategoryLock, by the method that pushes reordered categories through updateCategories, and by loadCategories, which returns early when the field is null and otherwise observes getCategories to fill the category adapter. Only one of those uses is about locking, so the name points readers the wrong way. I'll rename it to categoryViewModel everywhere and keep the null guard and the comment about it staying null as they are.

In the channel settings popup, the unlock button reads PreferenceStore.getString(StringPool.channelUnlockPasswordKey()) into a local named categoryPassword and then unlocks the channel. The key and the action are both about channels, so the local becomes channelPassword. The comparison logic stays the same: a non-empty entry equal to the stored value.

The search view casts findViewById results to ImageView. findViewById is probably generic in the SDK this project builds against, so the casts are noise and can go. If it turns out not to be generic, the compiler will say so. The query listener's parameters are named a, and I'll call them query in both callbacks. In the playback path, a final local STREAM_Sufix only holds streamIdSuffix() for one concatenation, so I'll call the method inline. The method is still called exactly once per start of playback, so nothing changes there. In the exception handler of the try block that sets result, e.getMessage() is called and its value is thrown away, so I'll drop it and keep printStackTrace.

The lifecycle methods compare Util.SDK_INT against 23. The nearby comment explains the API 24 split, but the literal still has to be decoded by the reader. Build.VERSION_CODES.M is 23, so comparing with > M and <= M keeps the exact same boundaries in onResume, onPause and onStop. That needs an android.os.Build import. I'm keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because the player library's value is what the code relies on now and swapping it is outside a tidy-up.

The neighbouring adapters get the same treatment. LiveAdapter has a needless RequestOptions cast on a builder chain that already returns RequestOptions. LiveCatAdapter has a moveUp doc comment sitting above indexAfterMove, stacked on top of that method's own doc comment; it should move down to moveUp itself. I considered a wider cleanup, such as the final_stream and final_url names, but I'm keeping this focused on names that mislead and code that does nothing.

Tests should show that nothing moved. That means checking that the category list still loads and updates when the feature is enabled and stays empty when it is disabled, that entering the stored channel password unlocks the channel while an empty or wrong one does not, that search submits the typed text, that the stream URL is built from the stream id plus the same suffix, and that the player is released in onPause on API 23 and below and in onStop above it. The lifecycle case matters most, since it is where a wrong constant would quietly change behaviour.